Two methods on the WorkshopServiceApi client have names that don't match their endpoints. The enter-data call is spelled "getEnterDate", and the call that removes base save configs is named "baseSaveConfig", which makes it sound like a save. Callers are misled, so the names should match what each endpoint does.

The Feign-style interface maps GET "/workshop-service-model/getEnterData" to a method called getEnterDate, which is a typo of Data. It also maps POST "/locationConfig/removeBaseSaveConfig" to a method called baseSaveConfig. That name drops the "remove" and reads as if it saves config, even though the endpoint deletes by a list of locationConfigIds. The request mappings, parameters and return types are correct. Only the Java method names are wrong. I'll rename the two methods to getEnterData and removeBaseSaveConfig so they match their paths, and leave the annotations untouched so the wire behaviour stays the same.

Renaming an interface method breaks every caller. The test class WorkshopServiceApiTest has to switch to the new names. Any other consumers in the project probably call these methods too, and they still need a search. I'm not keeping deprecated aliases, because keeping the misleading names around defeats the point. The existing tests already pin the behaviour: the enter-data call returns the two expected plates for the day, and the remove call returns 2 and clears the device flags.